Several activities look up their views through `R.ViewIds.*`, for example the stop-reason details screen with its add dialog, the stop-reason settings screen, the box report-work screen and the invoice screen. That qualifier is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module likely does not build. Each lookup, radio-group check and click-id comparison should point at the standard view id for the same name. Then the screens compile, and they find the same widgets and behave the same as intended.

On this stop-reason details screen, `findViews` looks up the title bar, refresh layout, recycler view and empty-state layout by id. `setupAddDialog` then fetches about sixteen widgets from the dialog's root view: the close icon, the stop-reason edit text, the continuous-production checkbox, the mold-quantity stepper, the count-mold checkbox, the state recycler view, the submit button and others. Every one of these lookups goes through `R.ViewIds.<name>`. The same pattern shows up elsewhere. The settings activity's `initViews2` uses it, and so do the box report activity's `initView`, its bad-item child-click handler and its bad-reason popup. The invoice activity uses it in `RadioGroup.check` calls and in the `checkedId` comparisons inside `onTypeChanged`.

The underlying need is simple. The generated resource class exposes view ids as `R.id`, and these references should name it. The resource names after the dot already look like ordinary layout ids such as `title_bar`, `rv`, `iv_close` and `rb_elec_pills`. So the fix is to change only the qualifier. Every name after the dot stays exactly as it is, including the less regular ones like `titleBar` and `anchor13` in the box report screen and `rb_papar_pills` in the invoice screen. Those names have to match whatever the layouts declare, and "fixing" their spelling here would break the lookups. I could add a small holder class called `ViewIds` that forwards to `R.id`, or move these screens to view binding. The forwarding class would keep an odd second name around for every id. View binding would be a much larger behavioural rewrite than this problem needs. A direct rename is the smallest change that gets the code compiling.

The id comparisons in the click and check handlers are written as if/else chains, not switch statements. I am keeping that form. Resource ids are not always compile-time constants (in library modules, for example), and a chain works either way. The `check` calls in `initData`, `selectCompany` and `selectPerson` only need the qualifier changed. The surrounding logic, like the direct visibility setup after `typeGroup.check`, stays as it is.

The change has to cover every file that still uses `R.ViewIds`, not just the ones I start with. The box report activity alone has a long `initView`, and more activities probably follow the same pattern. I will search the whole project for the qualifier so none are left. I also need to check that each referenced name exists in the layout that screen inflates. Otherwise a lookup compiles but returns null at runtime.

For verification, the first goal is a clean build with no remaining `R.ViewIds` references. Beyond that, a test or manual check should confirm a few things. The details screen's add dialog finds non-null widgets. Toggling the continuous-production checkbox still shows and hides the mold-quantity row through `setLayoutVisible`. The invoice screen starts with the company title type and the electronic option checked, and switching to paper shows the paper receive and postage rows. The bad-item row actions in the box report screen still route to delete, reason, add, subtract and restore correctly.